The SDK carries its own relocated copies of OkHttp and protobuf under the com.alsatro.sdk namespace. We want the HTTP layer and the descriptor code to use the standard okhttp3 and com.google.protobuf libraries instead. That removes duplicated third-party code and lets apps share and manage those dependencies normally.

Right now the HTTP client code imports ConnectionPool, Dispatcher, Interceptor, OkHttpClient, Request and Response from com.alsatro.sdk.okhttp3. The descriptor lookup pulls DescriptorProtos from com.alsatro.sdk.protobuf. These are relocated copies living inside our own package tree. I plan to point the imports at okhttp3 and com.google.protobuf directly rather than keep the internal copies or add a wrapper layer. The class bodies already use the plain type names, so only the import lines need to change. The API surface should match as long as the relocated copies track the same upstream versions, but that still needs checking.

Other files change too. Every other reference to the relocated packages has to move, and the build needs real okhttp3 and protobuf dependencies declared. Shrinker or ProGuard rules that name the old packages probably need updating as well. A test should build an OkHttpClient through this code with an interceptor and confirm that requests still flow through it.